The order-status filter values used for the order tabs (0, 10, 20, 30) are scattered as bare numbers, in the order screen and in the product-selection screen, which passes 30 for completed orders. Nobody can tell what a number means without a comment, and if the server's status codes shift, every copy has to be found by hand. These values should have one named, shared definition that every caller uses.

Right now MyOrderActivity builds its order-list fragments with MyOrderListFragment.newInstance(null) for "all" and then the literals 0, 10, 20 and 30. Only some of them carry a short comment: 待发货, 待收货, 已完成. The comment above the block already has to explain that the filter values don't match the tab indices. SelectProductAcitivity separately sets request.status = 30 when it fetches completed orders. The numbers are the request's status field, so the meaning belongs next to GetOrderListRequest rather than in each screen.

I'll point both callers at named status constants on GetOrderListRequest: ORDER_WAIT_PAY, ORDER_SENF_GOODS, ORDER_WAIT_GOODS and ORDER_OK. The odd spelling of ORDER_SENF_GOODS is unclear, but I'll use it as named. I'm not adding a local enum in the activity, because the other screen needs the same values and the request is the shared point. The "all" tab keeps passing null, so it still means no filter. The constants must hold exactly 0, 10, 20 and 30, so behavior stays the same. A test should check each constant against those numbers and check that the fragment for each tab receives the expected status.